When a server request from the bank details screen fails, the error branch tries to show the server's message from the response body. On a failed response there is probably no body, so the user gets no feedback. Users should always see a clear error message instead.

Both request callbacks in this activity have an else branch that hides the loading dialog and then builds a toast from response.body().getMsg(). In the second callback, it also calls googleSignInClient.signOut() first. I can't see the outer condition here, but it is probably the response-success check. With Retrofit, a failed response usually has a null body, so that call probably throws. The surrounding catch takes the exception and the toast never appears. The dialog is already hidden, so the screen goes quiet with no explanation. The same pattern appears in many other activities, and they are all getting the same fix.

I could try to read errorBody() and parse a message out of it. I don't know the error format, though, and parsing could fail in the same way. A fixed "Something went wrong" toast never touches the body, so it can't throw. The hideDialog and signOut calls before it stay as they are. Branches that handle a successful response with a status flag are a separate path, and they can still show getMsg() because a body exists there. A test should simulate a failed response with a null body and check that the generic toast appears and no exception is thrown.